The image tips popup gives its ViewPager adapter a generic placeholder name, MyAdapter, and stores it in a throwaway local first. The name says nothing about what the adapter shows, which makes the popup harder to read. The popup's behaviour must not change.

Today ImageTipsPopup maps its links into Tips objects. It builds an inner MyAdapter, a RecyclerView.Adapter that inflates viewpager_adapter_image_tips. It keeps that adapter in a local myAdapter only to hand it to viewpager.adapter on the next line. The local is never used again, so I can assign the adapter inline. I am renaming the class to TipsAdapter so it says that it renders tips pages. I am keeping it as an inner class, because it reads the outer context to inflate views. The indicator wiring, offscreenPageLimit of 1 and the close button stay exactly as they are.

This is a naming cleanup that goes along with similar tidying elsewhere, such as the buildModels parameter becoming ads. I still need to search the project for any other reference to ImageTipsPopup.MyAdapter. Since it is an inner class, that is probably none. There is no behaviour to pin down beyond a quick check that the popup still pages through its images and the indicator follows.